On the History screen, when loading history fails, either because the network request errors or because the response can't be parsed, the loading dialog just closes and nothing else happens. Users get no hint that something went wrong. They should be told to try again.

Right now the History activity sends a Volley request with a loading dialog showing. If the JSON parsing in the success listener throws, the catch block dismisses the dialog and prints the stack trace. The error listener does the same. Either way the user sees an empty or stale screen with no explanation. The same silent failure shows up across the app's other request handlers, so I'm using one consistent "Please try again!" message everywhere.

For this screen a short Toast using History.this as the context is the simplest fit. Some other activities that already have a Snackbar root view use Snackbar instead, but a Toast doesn't depend on a particular layout id being present. I show it after dialog.dismiss() so the message isn't covered by the dialog. The Toast import has to be added. To test, simulate both a malformed response and a network error, and check that the dialog closes and the message appears exactly once in each case.